On the teacher notifications screen, pressing Up sends the "seen" marks for the notifications and then closes the screen. If the network drops between the press of Up and the sending of those marks, the app tries to show the "no connection" toast from the request's background thread, which has no Looper. The screen then fails to close properly. The user should still get the toast, the screen should close and the result should be OK.

In NotificationEnseignantActivity, the work that marks notifications as seen runs in MyTaskMarquerVu. When it finds no connection, it goes to the else branch and calls Toast.makeText there, sets the toast's background and shows it. That branch runs on the task's background thread. Making a Toast on a thread without a Looper throws, so the task dies before the activity can finish with RESULT_OK. The toast needs to be created and shown on the main thread. Wrapping the existing three lines in runOnUiThread does that without touching the rest of the task. The alternative is to move the connectivity check into an onPostExecute-style callback. That would mean restructuring the task, and the check probably belongs where it is because it decides whether to send at all. Whether the close path still runs after the toast in that branch is worth a look.

The test needs to reproduce the real threading, and a Robolectric default would hide the bug. I plan to load the activity with Enseignants.amira(server) and wait until the list shows three notifications. Then I hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and click android.R.id.home. Next I clear the active network through the ConnectivityManager shadow. Finally I run the held runnable on a plain Thread and join it. The test should then confirm that the activity is finishing and that the result code is Activity.RESULT_OK.